Several Robolectric screen-model tests for the horoscope core, including the profile list, my-profiles and edit-profile tests, each carry their own identical copy of a hand-written SQLDelight schema that builds the ProfileEntity table. Some of them also build the content API client inline in the same way. Because the copies are duplicated, they can drift apart whenever the profile table changes. I'd like a single shared definition that every one of these tests uses, so that the table shape only has to be kept in step with the database in one place.

Today ProfileListScreenModelTest declares a private object ProfileTable that implements SqlSchema. Its create method runs one CREATE TABLE ProfileEntity statement. The columns are id, name, the date-of-birth fields, the optional time-of-birth fields, the sign columns, the location-of-birth fields, and isDefault defaulting to 0. Its migrate method does nothing. The test hands this object to AndroidSqliteDriver so that ProfileQueries has a table to work against. MyProfilesScreenModelTest and EditProfileScreenModelTest declare the same object verbatim, under the same comment. They also build a HoroscopeApi by hand, using UrlBuilder with the content-api.example host.

I'll move the schema into one internal object in the com.ralvolia.kmp.horoscope.core package, in the test source set. I'll put a small contentApi() helper beside it. Making it internal keeps it visible to every test in the module without exposing it further. A base test class would be another route, but these tests have different setups: the profile list test builds its repository directly as a field, while the other two use setUp and a server. A plain shared object fits all three better than inheritance. The table SQL has to be copied exactly, because the tests assume the table matches the real database after its migrations.

In this file the only change is dropping the private object and its four sqldelight imports, and importing the shared ProfileTable. Every existing reference to ProfileTable still resolves by name, so nothing else in the class should need to change. The test behaviour stays the same, and the existing assertions already cover it. Running the affected test classes after the move should be enough to confirm that the shared schema creates the same table.